In the medical record screen, leaving the 病历 (BL) tab and then choosing it again shows each record a second time. The same happens on the JY, SS and YZ tabs. Each tab should show the server's list once, however often it is reopened, as the BC tab already does.

Each time the tab is chosen again, its view is made again. The response handler then calls ParseUtil.parseList, passing the existing bllist field, and assigns the result back to bllist. The fragment instance survives the tab switch, so bllist still holds the rows from the last load. parseList probably appends to the list it is given, so every reload stacks another copy of the rows. The adapter is then rebuilt over that longer list. BCFragment avoids this by parsing only on the first load, and I follow the same pattern so the tabs behave alike. Clearing the list before each parse would also work, but it would break from BCFragment.

I add a `first` flag that starts true. I parse only while it is true, and set it false inside that block. A response whose ret_code is not "0" never reaches the block, so the flag stays true and a later successful load still fills the list. Each pass still builds a new BLLISTAdapter over the kept list and sends message 1, so a recreated view still gets its rows. The trade-off is that returning to the tab does not pick up new server data. JYFragment and SSFragment need the same edit. YZFragment builds yzlist with its own loop, so there I gate the loop on `first` and clear the flag after it. A test should open the record, switch to another tab and back, and check that the row count matches the server's list and that no entry appears twice.